GridRefreshTask still casts the fetch result's shops and images lists to ArrayList before iterating them, which makes java.util.ArrayList imported only for that. These casts add noise and warnings and tie the loops to one concrete list type. The task is to drop these needless casts and keep the grid refresh behaviour unchanged.

In GridRefreshTask the loops that copy shops and images into the grid's lists cast CListGridView.getResult(gridView).shops and .images to ArrayList<ShopItem> and ArrayList<ShopImage>. The cast probably only made sense when those fields were raw or differently typed. If they are now declared as generic lists of ShopItem and ShopImage, the enhanced for loop already gets the element type, and the cast is just a downcast that would throw if the field ever held some other List implementation. I still need to confirm those field declarations, because without their generic types the loop variables won't compile once the cast is gone.

I'll iterate the fields directly and drop the ArrayList import, since nothing else in the file uses it. Other files get the same cleanup of redundant casts, for example in the getItem methods and in the Context casts. The precedence rule stays the same: shops win and images are read only when there are no shops. A test should check that both branches still fill getShopItems and getShopImages in order.